The code in ScanWebViewActivity that loads scanned content copies the webView field into a local variable named advancedWebView and then uses only that local. The alias adds noise and makes the loading logic harder to follow. It should use the field directly, with no change in behaviour.

When a network is available, the code hides retryButton and then copies this.webView into a local advancedWebView. It enables JavaScript, sets the listener, and loads either the content as a URL or a Google search on the Uri.encode'd content. The local is only another name for the same field and is used nowhere else, so it adds a name without any purpose.

I am dropping the local and calling getSettings, setListener and both loadUrl calls on webView directly. The alias does not act as a snapshot, because the field is read once and used right after in the same block, so removing it changes nothing. The URI check and the encoding comment stay as they are, and so does the retryButton branch. No other code needs to change. Existing behaviour is what a test should pin down: a URL string loads as is, and text such as "a b&c" loads as a search for "a%20b%26c".